The feed action row in the feed list no longer builds against the presenter, analytics and popup-window APIs it depends on. Those collaborators now expose different entry points for attaching the holder, liking, favoriting, the delete button, the not-interested flow, comment-open and like/flag tracking, and anchoring the share popup. The holder still calls the old names, such as attachHolder, likeFeed, favoriteFeed, deleteFeed, markNotInterested, trackLikeClick and showOnAnchor. Every action in the row should go through the current API, so the module compiles again and each button still reaches its presenter action and analytics event.

Right now FeedActionHolder wires its buttons straight to FeedActionPresenter and AnalyticsEvents using names those classes no longer expose. In bind, when actionBarReady is false it calls presenter.attachHolder(this). The like path calls trackLikeClick and then presenter.likeFeed. Favorite calls presenter.favoriteFeed. The popup listener's iv_delete branch calls presenter.deleteFeed. doNotInterested calls markNotInterested and then trackNotInterested. openComments calls trackCommentOpen, and the share popup is positioned with showOnAnchor. The collaborators have moved to setListener, doLike, toggleFavorite, reportFeed, showReportDialog, logClickLike, logClickFlag, logClickComment and showRelative, so this file is what keeps the build from compiling.

The fix is a one-to-one rename at each call site, keeping the same arguments: mItem or listener.feed, the position, and the page and focus flags. I am not adding compatibility aliases on the presenter or analytics side. That would leave two names for each action and hide which one is canonical. The holder is the consumer, so it follows the new API. Argument order matters most in the like event, whose long signature takes page, the "click_button" source, feedId, author id, the liked state and favorite. Those must pass through in the same order to logClickLike. AudioEventTracker.trackFavorite is unaffected and stays as it is.

Two of the mappings change more than spelling. The delete icon now routes to reportFeed, and the not-interested path to showReportDialog. The inline comment in the popup listener says "on this path" about the not-interested branch. I need to check in the presenter that reportFeed and showReportDialog really carry the behavior those buttons are meant to have, and are not just the nearest-sounding names. I also need to confirm that setListener does the same registration attachHolder did, because playerPresenter.setFeedActionPresenter(presenter) runs right after it. Anything else calling the old presenter or analytics names should be searched for and updated the same way.

A test should bind a holder to a mock presenter and assert that each click reaches the expected method with the bound item and position. It should check the like event's arguments, and that setListener is called only when actionBarReady is false.